Logging calls across the app use inconsistent, unclear method names. In the notice read-status screen, the person-list size is logged through a generic `LogUtils.log`. Logging calls should name their level, here info, so call sites read consistently and the output can be filtered by level.

In NoticePersonReadActivity, the callback code sorts `personInfos` with `AppUtil.sortPersonInfos` in two places. After each sort it logs the list size under the "NoticeRead" tag with `LogUtils.log`, inside a try/catch that prints any exception. The plain `log` name does not say which level the message goes out at. Elsewhere in the codebase, calls are moving to level-named methods such as `logInfo` and `logDebug`. This line is an informational count, so `logInfo` fits better than `logDebug`. I keep the tag and the message text exactly as they are, so only the method name changes.

Both call sites sit in the same pattern, one when the initial list arrives and one after `personInfos_temp` is merged in, and they need to change together. If `LogUtils.log` is retired, every other caller in the project still needs a look. Nothing here changes behaviour, so a compile check plus a quick look that the size message still appears at info level is enough.